ChatScreensTest is flaky in two ways. First, a call made through the SDK can sometimes hang until it times out, because the SDK holds its callback only weakly and the callback can be garbage-collected before it fires. Second, the bot-question test can time out waiting for the answer variants to appear. Both tests should pass reliably.

The `call` helper builds an anonymous `Callback<Any>` inline and passes it straight to `start`, so nothing in the test keeps a strong reference to it. The SDK holds callbacks weakly, so a collection while `await` polls can drop the callback, and then `done` never flips. I'll bind the callback to a local and call `Reference.reachabilityFence` after the await, so it stays strongly reachable until the result arrives. A plain local alone might not be enough, because the optimizer can treat a value as dead after its last use. The same helper pattern, and the init in `KbScreens`, need the same treatment.

The variants test waits for the container to be visible and to have two children. But the variants fold away when the input takes focus, and that can happen before or after they are added. So visibility is a race. I'll wait only for `childCount == 2`, then check the second label is "4712", click it, and confirm the bot answer arrives.